FloatValue and DoubleValue break the equals/hashCode contract. A value holding NaN is not equal to itself. Positive and negative zero compare equal but can hash differently. Both classes should keep treating 0 and -0 as equal, treat NaN as equal to NaN, and give equal values equal hashes, so hash-based collections behave correctly.

Right now FloatValue.equals compares the unwrapped floats with primitive ==. That makes 0.0f equal to -0.0f, but a NaN value is not equal even to itself, which breaks reflexivity. hashCode runs PearsonHashing.hashString over toString(), the SchemaFormat text of the value. Negative zero probably formats with a sign, so two objects that are equal by equals can get different hashes. DoubleValue has the same pair of problems.

Float.compare or floatToIntBits would fix NaN, but they would also split 0.0f from -0.0f, and the existing comment treats that equality as intended. So I keep ==, add an "or both are NaN" case, and leave the hash based on text. For the hash I map any zero to SchemaFormat.formatFloat(0.0f) (formatDouble(0.0) for doubles). NaN payloads probably all format to the same text, but that still needs a check. Tests should cover NaN equal to itself with a matching hash, and 0 and -0 being equal with the same hash, for both classes.